The onboarding screen builds every step's content inline: the welcome buttons, each question, the info pages, the age entry with its parents' permission prompt, and the listening opt-in. The same steps also have a shared step renderer that the rest of the onboarding already relies on, so the two can drift apart. One example is the welcome's loading progress, which this screen never shows. I want this screen to show each step through that shared renderer, so that there is one definition of what each step looks like and does. Taps, answers, tracking and LOG IN should keep behaving as they do now.

Right now the onboarding screen composable collects `currentStep` and the age dialog from `ageVerificationDialog`, then switches over `OnboardingStep` to draw each page itself. It wires most pages to `OnboardingNavigationAction`, `OnboardingAnswerHandler` or `OnboardingFinishAction` with a kind number. It uses private helpers for plain questions, single selection and multi selection, and a private `AgeStep` that holds the typed age and the in-page permission prompt. The listening step is handled inline: YES sets `optedIn` and advances, NO only advances.

The problem is that `OnboardingStepContent` already describes these same steps with the same handlers and kinds, and it also carries state this screen lacks. That includes a loading flag behind the welcome's progress indicator and a flag that the first question sets. Keeping a hand-written copy here means every change to a step has to be made twice, and the copy is already missing the progress. So I'll replace the whole `when` block with a single call to `OnboardingStepContent`. I'll pass it the step, a loading state, the model, the dialog state, an empty callback, 0, the route, `onLogIn` and the question-shown state, and invoke it with `currentComposer` and 0 for `changed`.

That call needs states, not values. I'll keep the dialog as the `State` returned by `collectAsState(null)` instead of delegating it with `by`. I'll also remember two `mutableStateOf(false)` holders for loading and question-shown. Nothing else on this screen drives those two flags, and I'll say so in a comment so nobody assumes they're wired elsewhere.

The step pages that `OnboardingStepContent` reaches need to render questions exactly as this screen does. So `Question`, `SingleSelection` and `MultiSelection` become internal instead of private. The selection helpers also gain an optional view model parameter that falls back to `screenViewModel` when it's null. That lets the step screens hand in their own `OnboardingSingleSelectionViewModel` or `OnboardingMultiSelectionViewModel` while existing callers keep working. `AgeStep` goes away, because the age page with its dialog, CONFIRM and CANCEL now lives in the step screens and takes callbacks instead of the model. The LOG IN button has to keep tracking "login" under the screen's route before calling `onLogIn`, and the route action used for the welcome does exactly that. The listening answer relies on `OnboardingEventHandler`, which sets `optedIn` only for true and advances either way. That matches the YES/NO behaviour here. I'll also switch its `setValue(true)` to a plain property assignment.

Edge cases to watch:
- The route string is still built from the step name before the call, so tracking keys don't change.
- The age dialog's "shown" side effect must still fire once per dialog value, not on every recomposition.
- A null dialog must hide the permission prompt.
- The defaults mask on the outer composable (`defaults and 16`) is unaffected.
- Since the step content is invoked with `changed` 0, it will always recompose with its parent, which is acceptable here.
- `ONBOARDING_FINISHED` previously drew nothing, and that still needs a look inside `OnboardingStepContent`.

A test should walk each step and check the visible texts and buttons: GET STARTED, LOG IN, CONTINUE, the question options, YES/NO, and Age with CONFIRM/CANCEL. It should assert that LOG IN records the "login" button event under "onboarding_welcome" and calls `onLogIn`. On the listening step, YES should set `optedIn` and advance, while NO should only advance. Entering an age that triggers the dialog should show its title and text, CONFIRM should pass the typed age on, and CANCEL should leave the screen on the age step.